The export code that copies memo files into a user-chosen document tree uses misleading names. In `copyFilesToTree`, the first parameter is called `toPath`, but it is really the local root prefix stripped from each path for the log. The tree built from the chosen URI is called `sourceTree`, but it is the destination. `copyDirectory` has a misspelled `souceDir` and a vague `destinDir`, and the caller names the progress updater `nothing`. Anyone reading or changing the export path can easily get the direction of the copy backwards. The names should say what each value is, and behaviour must stay exactly the same.

Right now `copyFilesToTree` takes a string called `toPath`, uses its length to cut the leading part off each source path before logging it, and passes it on to `copyDirectory`, which uses it the same way. Per the existing comment, that turns "/data/memo/a/b.txt" into "/a/b.txt" when the prefix is "/data/memo". So the value is a root of the local source files, not a target. The `DocumentFile` built from `docUr` through `fromTreeUri` is where `createDirectory` and `createFile` write output, yet it is named `sourceTree`. `copyDirectory` calls its parameters `souceDir` and `destinDir`, and its loop variable `pageFile` even though the entries can be any file or folder. `copyFilesToDocument` repeats the `toPath` naming, and its comment about a path shorter than `toPath` inherits the same confusion.

This is a readability problem, not a defect. The source/destination mix-up is the kind that leads someone to pass the tree URI and local root in the wrong places later. I will rename `toPath` to `rootPath` throughout, because `copyDirectory` already calls the same value `rootPath`. I will rename `sourceTree` to `destTree` and `docUr` to `treeUri`. In `copyDirectory` the names become `sourceDir`, `destDir` and `file`, and the doc comment gets the same fix. I considered more ambitious names such as something about a "log prefix". I prefer to align with the name `copyDirectory` already uses, so one concept has one name across both methods.

Nothing about the logic moves. The `substring(szP, ...)` calls, the `totalCount` increment before each attempt, the per-subdirectory try/catch that lets siblings continue, and the channel transfer all stay as they are. The existing comment that every file must lie under `rootPath` already uses the new name, which confirms the choice. I will leave the other comments alone apart from the one in `copyFilesToDocument` that mentions the old parameter name.

Renaming parameters in Java does not break callers, since arguments are positional. I still want the caller in `TreeMemoView.copyToExternalStorage` to read consistently. Its `tag` argument holds the same root path, in arg slot 1 and read back in the listener, so it should become `rootPath` in both places. The `TextUpdater` named `nothing` is actually handed the message view so the copy can show progress, so `updater` fits. The slot order 0 to 3 must stay as is, because the listener reads by index. I am also tidying `CabinetExtractor`, where `encryptedData` and `encryptedFileNameBytes` name plain file bytes; the cabinet-reading code there gets `cabinetData`.

The edge cases are the ones that already exist and must not shift. A path shorter than the root prefix throws in `substring`. In `copyFilesToDocument` the outer catch counts that as a failure. A null `listFiles()` result is skipped. A failed `createDirectory` inside a subdirectory is caught per sibling. A rename can only break these if I accidentally swap two identifiers, for example passing `destDir` where a `File` is expected. The compiler would reject that because the types differ, but swapping `rootPath` with another `String` would not be caught. So I need to check that the `String` arguments are unchanged in order.

A test should export a small nested tree into a temporary document tree. It should assert the same directory structure and file contents at the destination, the same total, success and failure counts, and the same relative paths in the returned log as before the rename, such as "/a/b.txt" for a file under the root. One case with a path outside the root should still count as a failure rather than abort the run.